The multi-image picker loses the user's selection whenever the activity is recreated, for example after a screen rotation or after the process is killed in the background. The camera file already survives this, but the checked images come back unchecked and the done button's count resets. The selection should persist across recreation so users do not have to pick everything again.

Right now onSaveInstanceState stores only mCameraFile's absolute path under KEY_CAMERA_FILE. The adapter's selection lives only in memory, so a recreated activity starts with an empty mAdapter and the done button reflects nothing selected. To fix this I save the selected images' paths as a string ArrayList in the bundle, collected from mAdapter.getSelected(). In onCreate, after the permission branch, I read the list back and call mAdapter.toggle on a new Image built from a File for each path, then call updateDone so the button label matches.

Storing plain paths avoids making Image Parcelable. toggle is the adapter's existing selection entry point. Two things probably need a check: that rebuilding an Image from a File gives objects that compare equal to the ones the adapter loads later, so the grid shows them as checked; and that toggling before the images load or permission is granted does not break. If the user has deselected every image, the saved list is empty, which is fine. A test should rotate the activity with several images selected and assert that the same paths stay selected and the done count is unchanged.